The shadow pass in Renderer3D sets its viewport to a hard-coded 1024×1024. If the shadow map's depth texture is ever a different size, shadows will be drawn into the wrong region or cropped. The viewport should always follow the shadow map's actual dimensions.

In the shadow pass, Renderer3D disables the scissor test, binds shadowMap.getDepthMapFBO(), clears depth and color, and then calls glViewport(0, 0, 1024, 1024). The literal 1024 quietly repeats whatever size the depth map attachment was allocated with. If that size changes, the light-space render no longer matches the texture. A larger map would be only partly filled, and a smaller one would clip the scene. Either way the sampling in the lit pass would no longer line up.

ShadowMap exposes SHADOW_MAP_WIDTH and SHADOW_MAP_HEIGHT, so I'll pass those instead of the literals. Then the dimensions have a single owner. I should check that ShadowMap uses those same constants when it allocates the depth texture, because otherwise the mismatch just moves. I should also check that any later step restores the screen viewport. A useful test changes the shadow map size and checks that the shadows still line up with their casters.